The UI test suite has no coverage of the in-game menu, its pages, or the purchase dialog. We want tests that go through the menu pages, the status, bag, stock and equipment pages, and the dialog. Then regressions in navigation, buying and equipping show up, and tests can return to normal play afterwards.

GameHarness today gives tests newGame, press, waitFor and a few accessors such as map(). It has nothing for reaching a given page of the in-game menu or for handling the purchase dialog. A new menu test class needs these over and over: open page N (status, bag, stock, equipment, skills, quests, system), back out to play, and cancel the dialog. So I'm adding small static helpers to the harness rather than repeating key sequences in every test.

Opening a page means pressing LEFT_SOFT and waiting until GameMap.pendingInput reads 0. Then I press DOWN page−1 times and FIRE, and wait until pendingInput equals the page. Leaving takes two RIGHT_SOFT presses and a wait for pendingInput −1. The dialog counts as shown when display().getCurrent() is the DialogCanvas instance. Cancelling it leaves the game paused, so after RIGHT_SOFT and waiting for the dialog to go, I press '0' to unpause. The tests should check that play resumes and that money is unchanged after a cancel.